PricingOptionDomain and several other JSON model classes still annotate their fields with an in-house JsonFieldName annotation, imported from either json or serialization. Move these models onto Gson's standard field-naming annotation so one library controls how JSON keys map to properties, with the key names themselves unchanged.

PricingOptionDomain maps id, duration, expiryDate and isStaff through @field:JsonFieldName from the json package. Sibling models such as PricingOption, ReviewLabels and LoyaltyCard do the same thing, but some import JsonFieldName from serialization instead. So two in-house annotations do one job, and the Gson-based parsing has to recognise both. I want to replace each one with Gson's SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I also keep the use-site target in each file. This class keeps @field:, while PricingOption, for example, uses the bare form, so I am only changing names here, not annotation targets.

Defaults need care. id is non-null with no default, isStaff defaults to false, and duration and expiryDate default to null. Gson builds objects without calling the Kotlin constructor, so a missing isStaff or id may not behave the way the class comment promises. That needs a look. The remaining references to the old annotations, and whether they can be deleted, also need checking. A round-trip test should confirm that each key maps to the right property and cover the missing-field cases.